The set-password screen is out of step with the shared loading dialog and the data API, which now use new names. Other screens such as the personal info, cancel-account and member information pages are being moved over. This screen still calls the old dismiss method and the old card-type enum lookup. It also saves the new password through the general customer-modify call. The screen should build against the current API, close its loading dialog as before, and fetch certificate types the same way. Saving should use the dedicated password-change call, not the general customer update.

Right now the three response callbacks close the spinner with LoadingDialog.dismissLoading. These are the card-type list, the member config and the password save. When no cached "chime_long_type_card_list" exists, onCreate fetches certificate types with dataApi.getEnumByType using the "SapCertificateTypeEnum" key. Submitting builds an entity with the card type, the new password and the check password, and sends it through dataApi.modifyCustomer. The sibling screens now use LoadingDialog.dismissCurrent and getOfficialCopyrightList. The personal info page swaps its own modifyCustomer call for saveNameGender. That suggests the catch-all customer update is being split into purpose-specific calls, so this screen should move with them.

I'll rename the calls in place: dismissCurrent in each callback, queryEnumValueByKey for the enum fetch, and modifyPassword for the save. I could add forwarding aliases with the old names instead. But the other screens are migrating outright, and keeping modifyCustomer alive would hide which endpoint the password save really means. I still need to check that modifyPassword accepts the same entity type that is built here. I also need to check that queryEnumValueByKey returns data in the shape loadCardTypes and the wrapper parsing expect, because the cached raw list is read back later without a network call.

Nothing else in the flow should move. The enum key string, the preferences caching, the "0" code checks and restoring saveBtn visibility all stay the same. A test should pin down three things. First, the card-type request goes out only when the cached list is empty, and it uses "SapCertificateTypeEnum". Second, saving sends the card type and both password fields through the password-change call. Third, every callback dismisses the loading dialog, on success and on error codes alike.